Handling a chart command can fail with a NullPointerException when a status node has no byte value under the key being compared. In that case the status should simply count as not enabled. Parsing the other status fields should carry on as usual, not abort the whole message.

Right now `enabled` comes from comparing `statusTypeNumber` with `statusNode.getByteObject(...)` followed by `.byteValue()`. `getByteObject` returns a boxed Byte, probably null when the key is missing, although its fallback argument might cover that. That still needs a look. If it does return null, unboxing it throws, and parsing of the status block stops before `child` and `firstText` are read. I want an absent value to mean not enabled. So I box `statusTypeNumber` with `Byte.valueOf` and call `equals` on it with the returned object. Equals on a non-null receiver gives false for null and compares values otherwise, so no explicit null branch is needed. I avoid comparing the two boxed objects with `==`, because that tests identity.

Other handlers probably use the same unboxing pattern on `getByteObject` results, and they are worth checking. A test should pin down three cases: a status node missing that key parses with `enabled` false and no exception, a matching value gives true, and a different value gives false.